The category frame fragment does not build. Setting up the frame list and filling in the two image-picker configurations uses members that do not match the adapter and picker data classes as they stand. The list's layout manager is also created with arguments that no GridLayoutManager constructor accepts. I want the fragment to compile again and to keep its intended behaviour. The frame categories should show as a single vertical column. The default picker should allow unlimited selection. The camera/one-photo picker should allow exactly one image. Until this is fixed the app cannot be built at all.

Right now the fragment builds a MultiTypeListAdapter and assigns the hosting activity to adapter.activity. It then sets the RecyclerView's layout manager with new GridLayoutManager(1, 1). GridLayoutManager has no constructor that takes two ints, because its short form needs a Context first. StaggeredGridLayoutManager does take (spanCount, orientation), so (1, 1) there means one span, vertical, which is the single column the list is meant to have. I'll use that and keep the existing item animator and adapter wiring. The adapter field the activity goes into is probably context, not activity, so I'll assign to that.

The two picker setups in the lower part of the file write stickerData.checked, active and limit, and the default setup uses ToolItem.DEFAULT. These need to match the members the picker data class and ToolItem actually declare. I'll check each against those classes. The fields that hold these flags and counts appear to be locked, visible and textColor, and the ToolItem constant is probably CAMERA. The name textColor is unclear for a selection count. I'll still keep the values unchanged: Integer.MAX_VALUE for the default picker and 1 for the one-photo picker. The existing comment already explains the 1 as an override that allows only one image, so the intent stays the same even though the field name doesn't say so. enabled, animated, the string resources, selected, mirrored and items stay as they are.

I'd rather not rename members on the adapter or the data classes to fit this fragment. Other code probably depends on those names, and changing them would spread the break instead of fixing it. The import block only needs StaggeredGridLayoutManager and RecyclerView kept. GridLayoutManager should also still be checked for other uses in the file before it is dropped. The FrameSwipeCallback given to the adapter with mode 0 does nothing when the ad completes. Modes 1 and 2 open the picker with request 104 and limit 1, and the background changer, so those paths don't need to change here.

Mainly this should compile. After that, a test should check three things: the RecyclerView gets a one-span vertical layout manager, the default picker config ends up with the unlimited count, and the camera picker config ends up with a count of 1, an empty ToolItem background and selected set to true.